When a group chat message arrives while a meeting room presenter is active, the relay adds it to the local chat list but forwards it to the room with the message text and the recipient id swapped. Other participants should get the actual text, addressed to the intended recipient.

GroupChatMessageRelay holds the presenter through a WeakReference. On each incoming message it appends to MeetingRoomPresenter.chatMessages and posts an MtNewGroupChatEvent. If roomClient is not null, it calls sendChatMsg(chatMessage.content, chatMessage.targetId, MT_Text, 0). The other arguments look right, so I read the fault as the order of the first two. roomClient.sendChatMsg probably expects the target id first and the content second. I need to check its signature before I swap them. Reordering the fields at this call site is the smallest fix and does not touch any other caller of sendChatMsg.

The relay also has to implement CallbackBinder.ItemListener in place of MessageListener, because that is the interface it gets registered through now. I still need to check that its callback method matches that interface and that every registration site passes it correctly. A test should check that the ChatRequest sent out has message equal to chatMessage.content and targetId equal to chatMessage.targetId.